Application startup goes through a project-specific coroutine bridge and dispatcher provider just to block onCreate on the startup task. The wrapper adds indirection for a single call. Startup should keep working the same way but use standard kotlinx.coroutines directly, so the code is easier to read and maintain.

Right now ReefApplication.onCreate calls CoroutineBridge.runBlocking with DispatcherProvider.background and a StartupTask, which is built with a flag that is true whenever lang starts with "zh". The comment says the intent is to block onCreate until that task finishes on a background dispatcher. Both helpers are imported from the unnamed package only for this one call. kotlinx.coroutines already gives me runBlocking(context, block) and Dispatchers.IO, so I can call those directly and drop the two imports.

This only works if StartupTask fits the suspend block type that runBlocking expects, meaning a suspend CoroutineScope.() -> T. I still need to confirm that. I also need to check that DispatcherProvider.background really was IO-like, so the dispatcher doesn't change. The "zh" flag and the chart-settings step that follows stay as they are. A test should check that onCreate still waits for the startup task to finish, and that the flag is true for every zh locale.